The one-key login screen no longer builds against the rest of the app. It still refers to helpers, dialogs, config holders, base-class hooks and login screens under names the project no longer uses. It should work with what the app has now: the offline and failure fallbacks should open the current normal login page, and "other login" should open the current other-organisation registration flow. The system back button should leave through the same route as the existing exit logic (splash when there is no session, home otherwise). The unlicensed-organisation prompt must still appear. Without this, the one-key login screen cannot ship.

LoginActivityV5 is written against an older set of project APIs. For the current activity it reads AppGlobals.currentActivity, for the session check AppSession.getCurrent(), for the agreement and privacy links ApiConfig, and for sizing DisplayUtils. Toasts go through CustomToast and the unlicensed-organisation prompt through TipDialog. It also overrides getBackButtonPosition, isTitleBarVisible, createHeaderView, isSwipeBackEnabled and exitLoginPage as base-class hooks, and it declares View.OnClickListener. Its fallbacks open LoginActivityV5Normal and ThirdLoginActivity. None of this matches the project now: the application stores the resumed activity in AppContext.currentActivity and notifies ActivityMonitor listeners from onActivityResumed, and BaseNavActivity has its own set of hooks.

The fix is mostly a mechanical move onto the current names. AppGlobals becomes AppContext (and appContext becomes context), ApiConfig becomes UrlFactory, DisplayUtils becomes DensityUtils, and CustomToast becomes ToastUtils. The session check uses AppConfig2.getInstance(). The base hooks become getBackDirection with BackDirection.LEFT, hasToolbar and getHeaderView. I am renaming, not redesigning. The auth UI sizing math stays as it is: the 0.8 width, 0.55 height, the offsetY formula and the 30 dp button. Only the utility class changes. I still need to confirm that DensityUtils keeps the same units for px2dp, dp2px and getScreenHeight. I also need to confirm that AppConfig2.getInstance() really returns null when nobody is signed in, because exitLoginPage's splash-or-home choice depends on it.

exitLoginPage is no longer a base hook, so I keep it as a plain method and override onBackPressed to call it. That way the back key still ends up at SplashActivity or HomeActivity. isSwipeBackEnabled loses its @Override, since the base probably no longer declares it. The OnClickListener declaration goes as well, because the class probably does not need it.

The routes change too. Every fallback to LoginActivityV5Normal now opens LoginV2Activity: offline on start, offline on the 9999 result, a failed token, and the custom "other login" button. The other-login touch region opens OtherOrgRegisterOneActivity through the three-argument openActivityForResult, passing null for the extras. Request code 9999 must stay, because onActivityResult matches it to restart one-key login. openActivityWithBundle becomes openActivity(class, bundle). The "user_register_ali_token" key must not change, because RegistV2SecActivity reads it. Two things still reference the old names and need a follow-up look: loginStateListener's class-name check for "LoginActivityV5Normal", and the comment that mentions ThirdLoginActivity.

The dialog is the one spot where a rename can silently break behaviour. TipDialog displayed itself inside show(listener). ConfirmDialog takes its listener through setConfirmListener, so I have to chain .show() at the end, or the 22000–23000 prompt will never appear. Both dialogs still attach to AppContext.currentActivity, which is usually the SDK auth page on top. InputDialog keeps its show(listener) form. For the codes, LoginHelper passes the server's error code through onNextStep along with the vc token or the original ali token. 40002 is "not registered" and 22000–23000 is the licensing range.

For tests, I would check these behaviours. Back with no AppConfig2 instance opens SplashActivity, and with one it opens HomeActivity. Offline start and a non-700000 token result both open LoginV2Activity, and the second also shows the toast. A tap in otherLoginRegion starts OtherOrgRegisterOneActivity with code 9999, and returning from it restarts auth when online. A next-step code of 22000, and one of 23000, actually shows the confirm dialog. An empty auth code shows the "授权码不能为空" toast. A 40002 result passes the token under the expected key.